The action dispatcher has fallen out of step with the classes it calls. Starting push from the app entry still passes the app object and relies on a bootstrap call whose return value it hands back. The storage cleanup launch still builds its coroutine body the old way. The three update actions still call the old download method on the update view model. I want the dispatcher to use the current push-start, cleanup-launch and update-download entry points, so the app builds and these actions keep doing what users expect.

Today, id 0 casts the argument to PrireLioApp and returns whatever PushBootstrap.startWithApp gives back for the context and app. The cleanup branch launches through J.o with a CleanupReporter built from the controller plus a trailing null, which looks like a continuation slot. Ids 10, 12 and the default branch each pull an AppVersionResponse out of a different result holder and call openDownloadUrl. The related player error listeners are moving their coroutine bodies to suspend lambdas in the same way, so this file has to follow the same pattern.

For id 0 I call PushBootstrap.INSTANCE.ensureStarted with only the context and return p_2.a, like the other branches. The name suggests it is safe to call more than once; that still needs a check, because a tap can reach this path more than once. I leave the cast of the argument to PrireLioApp in place even though the value is no longer used. It still fails fast if the argument has the wrong type, but it is dead otherwise and may be worth removing later. For cleanup I pass a lambda that constructs CleanupReporter from the controller and calls invokeSuspend with the scope and continuation. The existing clearing check still prevents a second run.

Ids 10, 12 and default switch to openDownloadPage. The default still catches every id outside 0 to 12. A test should confirm three things: id 0 starts push and returns p_2.a, cleanup does not launch while uiState reports clearing, and each of the three update paths opens the download page with the right response.